In the live TV guide, a favourite channel's cell looks the same as every other channel's cell. It shows only the channel's number, when it has one, and its name. Favourite channels should carry a star in their guide cell so viewers can spot them while browsing.

Today `channelCell` draws a padded row with the channel number (when present) in the secondary text colour, then the name, in the accent colour when `isCurrent` is set. Nothing in it looks at whether the channel is a favourite, so the guide cannot mark one. The guide row in `LiveTvScreenKt2` builds its cell content by wrapping `ChannelCellContent(channel, isCurrent, 1)` in a composable lambda. I'd rather point that call at a different content lambda that can also draw the favourite icon than keep adding flags to this small helper. Then `channelCell` and the `ChannelCellContent` import have nothing left to serve, and I drop them. Before deleting, I still need to confirm that nothing else calls `channelCell`.

The new cell has to keep what the old one did. A channel with no number still renders cleanly, and the current channel keeps its accent. A channel that is both current and a favourite should show both cues. The test in `LivePlayerFromStartTest` should favourite one channel, then check that the screen now contains `Icon "Favorite"` as well as the one-favourite count.